If the map is opened before the maps service has finished building the exhibit locations, it stays empty. It should show markers for the locations as soon as they are ready, so users who open the map early are not left with a blank map.

Judging by the symptom, the map fragment probably reads LoadHashMapsService.locations only once, when it is first set up. If that map is still null at that point, no markers get drawn, and nothing redraws them later. Checking the static map again on resume would only help if the user leaves and returns to the map. The data-jobs tests suggest the service posts each finished map on the EventBus once, whole. So the MuseumMapFragment should probably subscribe to that post while it is registered and add markers when a locations map arrives. Sounds maps arrive on the same channel and must not be drawn. The fragment also needs to avoid drawing the same markers twice when the locations already existed at setup.

The test pins this down. It clears sounds and locations, opens "Map" from the drawer, and asserts the GoogleMap has no markers. It then starts the hash maps service with startHashMapsService(false) and runs it. After that it expects exactly six markers, one per location in the bundled data. It should not expect more markers from sounds or from drawing twice.